The check-verify detail adapter in the mpat module looks up its item layout and view IDs through a custom `mpat.AppResources` holder. The other adapters in the module, and the one in mivolia, are moving to the generated `R` class. This adapter should resolve `mpat_item_check_verify_detail` and its row views the same way. Then the module has one source of resource IDs and does not depend on a parallel wrapper that has to be kept in sync.

Today `HosCheckVerifyDetailsAdapter` inflates `mpat_item_check_verify_detail` and binds `no_tv`, `project_tv`, `expUnit_tv`, `result_tv`, `consult_tv` and `line_view` through `AppResources.layout` and `AppResources.id`. The neighbouring adapters, such as `MedicalDetailsAllAdapter` and `MedicalDetailsChildAdapter`, are switching from `AppResources` to `mpat.R` in the same sweep. Once they do, this file would be one of the few places still tied to the wrapper, and the wrapper would probably lose its purpose. The fix is to import `mpat.R` and reference `R.layout` and `R.id` directly. I am not adding another indirection, because the generated class already gives compile-checked constants and the surrounding code is converging on it. The `parent, false` inflate call and its attach comment stay as they are. So do the holder's field assignments; only the ID source changes.

Other files still need a look. Any remaining user of `AppResources` has to be migrated before that class can go. I also need to confirm the six IDs actually exist under those names in the mpat layout resources, since a rename would now fail at compile time rather than silently. The companion mivolia adapter imports `mivolia.R` twice. That duplicate is worth tidying but is outside this file. A test should inflate the adapter's holder in a RecyclerView and check that every field in `CheckDetailHolder` is non-null.